The tab panel overlay is hard to maintain because its helper calls have unclear names. The calls that copy a tab's URL to the clipboard, load and tint the "add tab" icon, and log tab deletions give no hint of what they do, so every read means tracing into another class. The panel's code should name what it is doing: copying to the clipboard, getting the icon, resolving a theme colour, and logging through a readable logger. Behaviour must stay exactly the same. The same clean-up is going on in the bookmarks, design options and translate screens.

Today the panel has three kinds of opaque calls. The loop that closes tabs, running from position - 1 down to 0, packs the index into an Object[] and logs "delete tab at %d" through q.a.a.d.a before it calls removeTab. Both URL-copy paths, the menu's case 5 and the count == 1 branch that skips file URLs, pass the context, the URL and the R.string.pq label to f.a.a.i.a.m. The add button gets its plus drawable from f.a.a.i.a.G, called with the context, R.drawable.svg_plus and R.string.nk, and its tint from f.a.a.i.a.T on R.attr.a0. None of these names say what they do, and that is the only problem. The logic is fine.

I'll send these through named helpers in app.util.AppUtils: copyToClipboard, getIconDrawable and resolveThemeAttr. Logging goes through Timber.d with the same format string and the same args array. The other screens already use ContextCompat.getDrawable directly, and I could do that here too. But the icon lookup takes a third, string argument, so it probably does more than a plain drawable fetch, and replacing it with ContextCompat could change the result. A named helper keeps whatever it does now. I still need to check that AppUtils has these three methods and that each matches the old call exactly: the same clipboard label handling, the same attribute resolution, and the same nullable return for the icon.

The edge cases stay as they are. The tint is applied only when plusIcon is non-null, and a null drawable still clears the image. File URLs are still not copied in the single-item branch. The deletion loop's bounds and order do not change. Tests should check four things. Case 5 and the single-item path put the URL on the clipboard under the pq label. A file URL is never copied in that branch. The add button gets its content description and its tint. Closing "tabs before" removes exactly the tabs at indices below the position.